The iLock peripheral still builds on the old peripheral base class and its hooks. The e-bike controller and the drive part have already moved to the shared generic control base, so the iLock class no longer fits: its overrides point at members that are gone, and the session and parameter types it uses have changed. The iLock peripheral should sit on the same base, typed to the lock listener, and keep its current behaviour for register, unlock, lock, countdown setting and packet handling. Lock-state listeners should receive both the old and the new states on each change.

Today `ILockPeripheralImpl` extends the old `BasePeripheral` and overrides its members directly: `ids`, `ILOCK_VENDOR_ID` and `iLockSerial` as properties, a read-only `mid` with a separate `updateMid`, `state()`, `feature()`, `createParamsHandler`/`createParamHandler` and `onPacketReceived`. Lock states use `Delegates.observable`, which calls `onLockStateChanged(new)` on every assignment, even when nothing changed. The e-bike controller and `DriverPartImpl` now extend `rab.ControlImpl` with a listener type parameter, and they expose ids through `getIds()`, `getMainId()` and `getSessionId()`. This class has to follow the same pattern or it will not compile against the new base.

So I alias `rab.ControlImpl` as `BasePeripheral` and parameterize it with `bass.LockListener`. The id set and the two id constants become private. `getIds()` returns the set, `getMainId()` returns the vendor id 0x170, and `getSessionId()` returns the serial 0x171, which matches how the drive part maps its state and config ids. `state()` becomes `getBootMode()`, still returning `peripheralState`. `mid` becomes an overriding `var` whose getter and setter both go through `midBackup`. I keep `updateMid` as a plain method so existing callers still work, since the mid is still only held in memory. `feature()` goes away because the new base no longer asks for it.

For the lock states I use `h.StatesProperty` with `this`, so listeners get both the old and the new states on each change, instead of writing another observable. The initial value becomes `ILockStates()` rather than `ILockStates(0)`; I need to confirm that the default constructor really starts at zero. Listener access changes from `listeners()` to the `listeners` property. The ELockInfo branch stays as it is: a `lockTimeCountdown` of 255 is still not forwarded, and `lockTimeSetting` is still forwarded on every ELockInfo.

The session type is now `whale.IlockRegistration`, aliased as `ILockSession` to keep the body readable. Its calls change names: `register()` becomes `registerUserKey()`, `pack` becomes `encrypt`, and `prepare()` becomes `initCommKey()`. It is built from `sdk.ebike()` instead of `sdk.client()`. It stays `lazy` so it receives a fully built peripheral. `register` drops its `ensureConnected()` call. Probably the new base or the registration itself guarantees the connection, but I still need to check that before relying on it. The force-or-not-registered rule stays. Parameter handling follows the drive part: two `createCommand` overloads that take `HapParam<*>` and return `ILockReadParam` for a list and `ILockWriteParam` for a single parameter. `onPacketReceived` becomes `onPacket`.

Other code has to move with this. Anything that reads the old `ids`, `ILOCK_VENDOR_ID` or `iLockSerial` properties, or calls `state()` or `feature()` on the iLock, needs a look. `LockListener` must declare `onLockStateChanged`, `onLockTimeCountdown` and `onLockTimeSetting`, and `ILockPeripheral` must line up with the new overrides, including `mid` as a `var`. The countdown byte truncation, where 300 is sent as 44, stays as it is; this change does not touch it.

Tests should pin down several behaviours. A state change must reach listeners with the right before and after values. Setting `mid` and calling `updateMid` must both show up when `mid` is read. `register(false)` must skip registration when the session is already registered, and `register(true)` must still register. `createCommand` must return the read type for a list and the write type for a single parameter. An ELockInfo with a countdown of 255 must still forward the time setting but not the countdown. The three id getters must return the set, 0x170 and 0x171.